Several members of the character class have names that do not match what they do, and this keeps misleading anyone reading the battle and script code. The "effect" methods only show or hide a status icon above a character. "resetTurn" actually sets up an enemy's starting stats. The frame-event field "nextScreen" holds a map code. A few update entry points have vague names like "tickEnd" and "updateLate". Please give these accurate names, and update every caller, including the script runner and variable store. Gameplay, script behaviour and saved settings must stay exactly as they are.

Reading Character, the naming misleads in several places. playEffect, stopEffect and initEffects never touch a visual effect. They manage the statusSprites array and statusIndex, the icon that drawStatusIcon places 48 pixels above the character. playEffect also returns early when GameConfig.isPaused(). resetTurn applies level-1 stats, fills hp to maxHp and zeroes mp, which is enemy initialisation, not anything to do with turns. In applyEvents, the ninth frame-event value is written to GameScreen.nextScreen, but it is a map code. finishEffect is used as a yes/no check inside the state-22 branch, so it reads better as a question. tickEnd and updateLate say when they run, not what they update. From how they are used, they probably drive a summoned character and the player.

I'm treating this as a pure rename. The new names are showStatusIcon, hideStatusIcon, initStatusIcons, initEnemyStats, isEffectDone, updateSummon, updatePlayer and GameScreen.nextMapCode. canPlayAction, canPlayMove and canPlay compare an action index against the model's count. Calling that count frameCount suggests animation frames, so I'm renaming it actionCount on the model. The value it returns should stay the same, and that needs a check on the model side. I could have added comments and kept the old names, but the misleading names show up at every call site. Comments alone wouldn't stop the next reader from guessing wrong.

Callers outside this class have to follow. In ScriptRunner, command 12 now dispatches to a helper that shows the icon when the fourth argument is 1 and hides it otherwise. That helper is currently called updateSprite, which is just as misleading, so it becomes setStatusIcon, and its doc comment changes to match. In VariableStore, variable 70 reads and writes a settings slot named SLOT_FOURTH, which says nothing about its purpose. SlotManager's constant becomes SLOT_ATTACK_MODE. Its value must not change, or stored settings would be read from the wrong slot. GameScreen needs the field renamed plus isEffectDone. Any place that calls the old update, init or reset methods still needs a project-wide search, because those sites won't compile until they are updated.

Since behaviour shouldn't move, tests should pin down what exists today. Script command 12 with a 1 sets the actor's icon, and with any other value clears it back to -1. The canPlay family stays strict: an index equal to the count is rejected, and canPlayAction and canPlayMove still reject a locked model. initEnemyStats still leaves hp equal to maxHp and mp at zero. Variable 70 still round-trips through the same settings slot.